The application class no longer builds: its start-up code refers to registry and preset module names that no longer exist, and reads the premium flag through an ad manager property that isn't there. It should start Koin with the real modules and skip AdMob initialization for premium users.

Right now onCreate builds its module list from ModuleRegistry.default plus PresetSpecs.dataModule, repositoryModule and viewModelModule. It then resolves AdManager from the started container and checks adHost.billing.isPremium before calling MobileAds.initialize. PresetSpecs only declares modernTls, compatibleTls and restrictedTls as Koin Module fields, so those references fail. The registry's defaults probably live under MODULES now, which still needs a check. I keep the concatenate-then-spread shape and keep startKoin ahead of the AdManager lookup, since the lookup resolves from that container.

On the ad manager, the billing state is reached through settings. It is probably typed as the BillingHost interface, which has no members, and PremiumBillingManager is its one implementation. Since isPremium is only on the concrete class, I cast to PremiumBillingManager, as the splash collectors already do. Adding a getter to BillingHost would be cleaner but would reach beyond this file. The catch is that any other BillingHost bound in Koin would make this cast throw at start-up. A test should pin two things: when the stored premium flag is false, AdMob gets initialized, and when it is true, it is skipped.